When one lock nearby stops advertising while other locks keep advertising, the app sometimes fails to show it as out of range. The scanner does report it lost, but a device list taken just before that moment, which still contains the silent lock, can be handled after the lost notice and quietly mark the lock as in range again. This happens most often when the other locks' adverts arrive in a burst right around the scanner's check. A lock that has gone silent should stay marked lost until it advertises again, and then show as in range.

Today BleScanController sends two kinds of actions to the device registry. Device lists go through bleDevicesPipe and lost notices go through lostDevicesPipe. Both pipes are created on Schedulers.io(), and the subscription to bluetoothScanner.observeDevices() also does an observeOn(Schedulers.io()) before sending lists into bleDevicesPipe. The io scheduler is a pool of threads, so two actions sent one after the other can run on different workers. Nothing guarantees that the registry sees them in the order the scanner emitted them.

That ordering is exactly what breaks the lost mark. Suppose a lock goes silent while two others keep advertising. The scanner emits device lists when adverts arrive, and those lists still include the silent lock until the scanner's check drops it and issues a lost notice. If a burst of adverts from the others lands just before that check, several lists holding the silent lock are in flight when the lost notice goes out. Any of those lists that gets handled after the notice sets the lock back to in range, even though it has stopped advertising. It then stays that way until the next check, if that check marks it at all.

The fix is to handle lists and lost notices on one thread, in the order the scanner reports them. I will create both bleDevicesPipe and lostDevicesPipe on Schedulers.single(), and drop the observeOn(Schedulers.io()) in the scan subscription. That extra hop adds a second asynchronous step that could reorder lists relative to lost notices sent from elsewhere. Another option is to compare timestamps in the registry and ignore stale lists, but lists don't obviously carry a time that lines up with the lost check, and it would spread the logic around. A single thread keeps the ordering in one place. mockDataPipe can stay on io since it plays no part in this race. The cost is that registry handling of scan results is now serial on the single scheduler. I should check that no handler blocks for long or posts back to itself in a way that could deadlock. Other users of Schedulers.single() in the project also need a look.

Edge cases: the lock must come back as in range when it advertises again, and then go lost again. So the fix must not make the lost mark sticky. The other locks' flickering RSSI during the burst should not matter, and the two steady locks must not be marked lost.

The test in FirmwareJobsTest should drive the real scanner path rather than sending straight into the pipes. That means granting location permission, enabling Bluetooth and the GPS provider, calling resumeScanning, and feeding ScanResults to the shadow BluetoothLeScanner's callbacks. I will build the adverts from ScreensTest.LOCK_ADVERT with the serial swapped in. The steps are: advertise the target lock once and wait for it to be cached as not lost. Then advertise the other two each second for 10 seconds using looper.idleFor. Then, 50 ms late, send a burst of six rounds with alternating RSSI just before the check, and idle the rest of the second. Then the lock must be marked lost.

The key assertion is that the mark still holds a moment later, not just that it appears once. So after the lost mark shows up, the helper sleeps briefly and checks cache.value again. The whole scenario runs twice, which covers the lock going back into range when it advertises and then being lost a second time.